The APK download service's start handling carries defensive branches, for a missing intent and an empty download URL, that obscure the simple start-or-cancel flow. It should read plainly: cancel when a cancel sequence is supplied, otherwise start a download. Behaviour for real callers must not change.

Today onStartCommand wraps the extra handling in an intent null check, then branches on EXTRA_CANCEL_SEQ to call cancelTask or startTask. startTask also returns early when the URL is empty. The service always returns START_NOT_STICKY, so the system probably never redelivers a null intent to it, and the intents that start downloads probably always carry EXTRA_URL. That makes both guards look like dead weight. I want to drop them and leave the start-or-cancel branch ahead of stopSelfIfIdle and the return. The same tidy-up is happening in other classes, so this fits the wider pass.

Before relying on that, I still need to check every place that builds an intent for this service and confirm each one sets EXTRA_URL to a real value. Without the guard, startTask builds a DownloadApkTsk from whatever URL arrives, and the contains check compares tasks by URL. stopSelfIfIdle and the START_NOT_STICKY return stay as they are. A test should confirm that a start intent with a URL queues one task, that a repeated URL is still treated as a duplicate, and that a cancel intent still reaches cancelTask with its sequence number.